Several classes refer to RxJava types only through short, unclear names such as zt.i_2, ju.s_2 and wt.u_2. This makes the reactive code hard to read, review and maintain. They should use the standard RxJava 2 types by their real names, with runtime behaviour unchanged.

ServiceTitlesMapper takes a source and a kind, and implements the function interface zt.i_2. For kinds other than 0 it collects the issue set into a hashSet and returns a ju.s_2 that wraps PageSetsApi.getCollectionsForPageSets(service, hashSet) with a BindFunction built from the original list, so results can be matched back to every issue, duplicates included. From how it is used, zt.i_2 is probably io.reactivex.functions.Function and ju.s_2 the single-map operator. So I switch the declared interface to Function and build an io.reactivex.internal.operators.single.SingleMap instead. Calling .map() on the Single would also work. Constructing SingleMap directly keeps the structure one-to-one, which makes it easier to check that nothing changed.

The mapping method of this class probably has to be called apply to satisfy Function, and that still needs a look. The same renaming goes through ResultMapper, ErrorConsumerAdapter, EventBus and AuthorizationController, so the types have to line up across those files. A test should check two things: kind 0 still uses a CatalogUpdater, and other kinds emit the bound collections for the full list, including duplicate issues.